The progress bar layout code uses names that hide their meaning. The loop variable over the buoy-and-gate list is called myBool, so nobody can tell what true stands for. The dp-to-px helper also stores its result in a throwaway local before returning it. The goal is clearer names and tidier code with the same behaviour, in step with similar clean-up in the map drawing components.

In ProgressBarLayout, the loop over buoysAndGates names each element myBool. That value goes to createProgressMarker and createProgressMarkerParams, which probably use it to pick a gate marker or a buoy marker. Renaming it to isGate says what the flag means at each call. I am assuming true means a gate, going by the list name. Before I settle on the name, I still need to check how those two helpers treat the value. In convertDpToPx, the rounded TypedValue.applyDimension result is put into px and then returned on the next line. Returning the expression directly reads more simply.

Both edits are pure refactors with no change in behaviour. The marker placement from startOffset and distanceBetweenMarks stays as it is. There is no new logic to test, so an existing layout test or a manual look at the progress bar is enough. The other drawing classes get the same kind of renames, so this file follows the same pass.